Tapping a link in the message detail page that no installed app can open crashes the screen, because handing the link to the system fails and the failure is not caught. Such a link should simply be ignored so the detail page keeps working.

In MsgDetailWebViewClient, URLs that none of the earlier branches recognise fall into the final else branch. There they are wrapped in an ACTION_VIEW intent with the parsed Uri and passed straight to detail.startActivity. The existing comment already admits that startActivity throws when no activity can handle the intent. That ActivityNotFoundException reaches the WebView callback uncaught and takes the screen down. The method returns true either way, so the WebView never navigates itself. Ignoring the link is therefore a no-op from the page's point of view.

I will wrap only that startActivity call in a try/catch for ActivityNotFoundException, leave the catch body empty, and update the comment. I am not adding a resolveActivity check first. On newer Android versions package visibility rules can make that check report no handler even when one exists, and the exception is the reliable signal. The startActivity call in the earlier branch may have the same risk and probably needs a separate look. A test should fire an unhandled scheme and confirm there is no crash and the method still returns true.